The assay sheet storage has two problems. When any statement fails during a batch update, insert or save, the database transaction is never ended. The connection is left inside an open transaction, so later writes and reads misbehave. Separately, the per-category assay counts drift upward: each save adds the freshly computed count on top of the stored value instead of replacing it, so categories show inflated totals. Every batch operation should always close its transaction, rolling back on failure. Category counts should match the sheets actually stored.

Every batch method here follows the same pattern: beginTransaction, a loop of update or insert calls, setTransactionSuccessful, then endTransaction, and except in updateCategoryInfo all inside one try block. updateSheetId and updateAssaySheet catch Exception and only print the stack trace. The two insert/save methods catch RuntimeException around everything, including the call to updateCategoryInfo. updateCategoryInfo has no try at all. In each case endTransaction sits on the success path only. If a single update or insert throws, control jumps past it. The SQLiteDatabase is then left with an open transaction that nobody will close, and the next caller's beginTransaction nests inside it.

The fix is the standard begin / try / set-successful / finally-end shape. In updateSheetId and updateAssaySheet I move beginTransaction just before the try. If beginTransaction itself fails, the finally block must not call endTransaction on a transaction that never started. The existing catch stays as it is. On failure, setTransactionSuccessful is skipped and the finally rolls back the whole batch, which matches the comment that all rows are updated in one transaction.

For the two methods that insert sheets, the outer try also wraps the later updateCategoryInfo call. So I nest an inner try/finally right after beginTransaction, covering only the loop and setTransactionSuccessful. This guarantees the sheet transaction is ended before updateCategoryInfo runs, because updateCategoryInfo opens its own transaction and, per the comment, must see the new rows committed. If the inner loop throws, the finally rolls back and the exception propagates to the outer catch, so updateCategoryInfo is skipped. That is what happens today, minus the leaked transaction. In updateCategoryInfo I wrap the loop and setTransactionSuccessful in try/finally in the same way.

The count drift is in updateCategoryInfo's existing-row branch. It reads assay_count, adds currentCategory.assaySheetCount, and writes back the sum. The categoryInfo map is built earlier in that method. Judging by the comment that counts are "rebuilt" after the insert and must see the new rows, it is probably a full recount of the assaysheet table rather than a delta for the newly saved sheets. I'll confirm that in the code above the loop. If it is a full recount, adding it to the stored value counts every existing sheet again on every save. The correct behaviour is to overwrite assay_count with the counted value, leave cate_name alone, and drop the old_assayCount read. The insert branch for new categories is already right. I'll update the comment to say the count is set, not added.

Edge cases: assaySheets being null still skips everything, as now. The cursor in updateCategoryInfo is still closed only on the normal path. That is worth a look later, but the finally now at least ends the transaction. sheetExist runs a query inside the open transaction on the same connection. That is unaffected by the restructuring. No callers need to change, because every method signature and its swallow-or-propagate behaviour stay the same.

A test should force a failure partway through a batch, for example with a sheet whose conversion or update throws. It should then check three things: no rows from that batch are persisted, inTransaction() is false afterwards, and a following save succeeds normally. For the counts, saving sheets in one category twice, or saving one batch and then another, should leave assay_count equal to the number of stored sheets in that category, not a running sum. A category's name should survive an update of its count.